The tab title color in MainActivity is fetched with StyleHelper color slot 6, a bare number that says nothing about its meaning. Readers can't tell which themed color the unselected titles use, and a reordered palette would break it silently. The call should name the color by its role.

In MainActivity the tab item title gets a ColorStateList with two states. Unselected titles use StyleHelper.getInstance().getColor(6) and selected ones use getPrimaryColor(). The comment above it also calls it "color 6". The magic index is the problem. It works, but it hides the role, and the same bare indices (2, 4, 5, 6) appear in adapters and fragments across the app. StyleHelper should get named constants so every call site reads by role, with 6 as the default text color.

I'm keeping getColor(int) and swapping only the argument for StyleHelper.COLOR_TEXT_DEFAULT. An enum or separate getters would also work, but they would change many signatures for no behavior gain. The constant has to equal 6 so the rendered color stays the same. The state order and the primary color for selected titles stay untouched. The stale "color 6" wording in the comment probably deserves an update too. A test should check that COLOR_TEXT_DEFAULT resolves to the same color value index 6 did.